The static helpers on StepHandler that play animation clips call their clip-name parameter `str`. That name says nothing about what the string is, so IDE hints and generated docs show nothing useful. Nearby code that takes the same kind of string, such as PropertyGate.isEnabled, PropertyLookup.getProperty and UserFunctionStore.getFunction, has the same vague naming. The parameter should be renamed so that it reads as the clip or key name it is, and it should match those related APIs. This is readability only. Signatures, overload resolution and the behaviour of each helper must stay exactly as they are.

Today the `handle` overloads and `handleLoop` take a `String str` and pass it straight to `getController().apply`. The four-argument overload also forwards it to PropertyGate.isEnabled together with the int. When the gate passes, it applies the clip with the controller's default mode. Otherwise it applies the given LoopMode. Every path returns BehaviourResult.CONTINUE, and `handleLoop` just delegates with LoopMode.LOOP. The only problem is the name `str`. The value is a clip name that also serves as the key for `findCombination` inside the gate, and `name` says that. I am renaming the parameter in the callee signatures at the same time, so the word is consistent from caller to callee.

Renaming a parameter in Java doesn't change the method signature or the binary interface. Callers, overload selection between the two- and three-argument `handle` forms, and the abstract instance `handle(AnimationParams, BehaviourTarget)` are unaffected. No call sites need editing. I will leave the int `i` in the gated overload alone for now. Its meaning as a threshold value is less settled, and guessing a name could mislead. The sibling renames in PropertyGate, PropertyLookup, UserFunctionStore and ResourceIdentifier.of follow the same reasoning and go in alongside. For ResourceIdentifier.of, `obj` becomes `value`, because `name` is already taken there.

One thing to check is that no lambda or local inside these bodies already uses `name`, which would shadow or fail to compile. The bodies are short and have none. No behaviour changes, so no new test is required. Any existing tests of the gate branch and of `handleLoop` passing LOOP to the controller should still pass as they are. I will also confirm nothing refers to these parameters by name through reflection, which is probably not the case.